The error view's retry button and image have misleading field names on several screens. On the news list they are `sortButton` and `refreshImage`. On the board list they are `sortButton` and `imageView`. On the register page they are `homeButton` and `navLogo`. Another screen uses `extraButton` and `hlImage`. None of these names says that the button retries a failed load or that the image marks a network error. Anyone reading the handlers or tests has to work out the meaning from context. Each screen's error views should carry names that say what they do, and they should be consistent across screens.

On each of these screens, a network failure makes a handler show an image and a button, toast " 网络连接错误！", and attach a retry, reload or refresh listener to the button. A successful load hides the image (GONE on the list screens, INVISIBLE on register) and makes the button INVISIBLE. The behaviour is sound, but the fields carry names like `sortButton`, `homeButton`, `navLogo` and `extraButton` that suggest other jobs. I think that is why the same role reads differently on every screen.

I plan to name the pair `retryButton` and `errorImage` on every activity rather than pick one of the existing names. None of the current names fits. A shared pair also lets the handlers, `RegisterWebViewClient` and the tests read alike. While I am in these handlers, I will also rename the `paramMessage` and `localConnectivityManager` style parameters and locals to plain names. In `JswltwoHandler` the field passed to `parseData` is really the response body, so it should be called `responseData`, not `dataUrl`.

The activity fields and their view lookups also need the new names. I still need to check whether any other code reaches these fields, and to rename it in the same step so the build holds. Behaviour must not change: same visibilities, same toast, same listeners.

The tests should keep their current assertions, with only the names changed. Offline, `retryButton` and `errorImage` become VISIBLE. After going back online and clicking retry, the list fills to 15 entries, `retryButton` is INVISIBLE, and `errorImage` is GONE. On register, the reload count goes up and the button hides when `onPageFinished` is called.